When a game round ends and the player's rank is updated, the round's score never reaches the score leaderboard. Only the user's rank row is touched and coins are added. Players expect each finished game's score to appear on the score ranking, so it needs to be recorded there as well.

Right now, once a round finishes, ScoreUpdateLambda resolves a token. It uses the cached value first and otherwise reads the current LCUser's "token" and caches it. It then queries "_User" by that token and hands the result to RankUpdateObserver, and finally adds the earned coins. Nothing in this path posts the round's score to the score leaderboard, which is why scores are missing there. I'll call submitScore(username, score, ...) right beside the rank query, in the same branch that already has a valid token and username, so a score is only sent when we know who played. It gets its own ScoreUploadCallback carrying username and score, so a failed upload is handled or logged separately from the rank update and the coin grant.

Alongside this, the session cache now lives on AppSession rather than GameUtils, so the token reads and writes here switch to AppSession.lastText. The coin call uses the top-level addCoins, whose listener now takes a non-null Boolean, instead of CoinService.addCoins. CoinAddFailureLogger probably needs a look to confirm it fits that signature. A test should check that a logged-in round triggers exactly one score submission with the round's score, and that no submission happens when no token can be resolved.